This module's data binding mapper can't turn a layout tag string such as "layout/item_cpd_feed_0" into its layout resource id, and it can't turn a BR id into a name. Lookups by tag for the module's two feed layouts should resolve, and unknown tags should report "not found".

Today the mapper, which extends a_2, only maps layout ids to bindings (ItemCpdFeedBindingImpl and the v4 item). The reverse direction, tag to layout id, isn't overridden, so anything that resolves a binding from a tag gets nothing useful here. I'll override getLayoutId(String). It returns 0 for a null tag and for any tag it doesn't know, which fits the 0-means-unhandled convention of the layout-id switch. The known tags are "layout/item_cpd_feed_0" and "layout/item_cpd_v4_0". I'll keep them in a static HashMap inside a nested holder class, so the table is built only the first time it's needed. A switch on the string would also work, but the map matches the layoutIdMap pattern already used in other mappers.

convertBrIdToString gets overridden too. Since these layouts bind no variables by BR id, it returns null. Tests should check that both tags map to R.layout.item_cpd_feed and R.layout.item_cpd_v4, and that a null tag or a stray tag such as a "_1" variant returns 0.